The picture test classes name their tests and describe them in Javadoc by job numbers. Examples are "job28CreateAndManageAlbums" and comments such as "Job 29: …" or "Picture jobs 28-29". Those numbers come from an outside job list. A reader of the code cannot see them, and they say nothing about what a test checks. The tests are also filed inconsistently: a Job 26 test and a Job 18 test sit in the album class. Tests and their comments should be named and described only by the behaviour they exercise, with no job numbering left in method names or Javadoc.

The album test class now has a class Javadoc that reads "Picture jobs 28-29: picture albums." Each test method has a job prefix: job28CreateAndManageAlbums, job28NoPicturesRefused, job29EditAlbum, job29IntroAndTrack, job29AddPictureFromThePhone, job26AddMapPicturesToMyAlbum, job29SortAndRemovePictures, job29RemoveMember, job29AlbumDeletedElsewhere and job18LinkPictureToSpot. Every method's Javadoc also opens with "Job N:". The class comment already disagrees with its contents, because the job 26 and job 18 tests live here too. That shows the numbers are not a reliable way to organise or find tests.

The numbers point to an external checklist, so they carry no meaning inside the code. What each test checks is already written in the rest of its Javadoc and in the words after the prefix. My fix is to drop the prefix. Each method keeps the camel-cased behaviour it already spells out, for example createAndManageAlbums, editAlbum and linkPictureToSpot. Each Javadoc keeps its sentence with only the "Job N:" lead removed and the first word capitalised. The class comment becomes "Picture albums." I keep the test bodies exactly as they are, including the phone numbers such as "13800000028" used as fixture data. Those values act as unique account identifiers for the stub server. Renumbering them would risk collisions, and it has nothing to do with how the tests are named.

I could also move the job 18 and job 26 tests into classes that fit them better, since one is about linking a picture to a spot and the other adds map pictures to an album. I'm not doing that now. This is a naming cleanup, and moving tests across classes would mix a structural change into it. Once the numbering is gone, the mismatch with the class comment goes away as well, because the album class no longer claims to cover a fixed range of jobs.

The same cleanup has to happen in the sibling classes. PictureDetailJobTest, PictureMoreJobsTest, PictureFilterJobTest and PlatformJobsTest use the same "Job N" prefixes, and probably other files in the project do too. In the detail class, stripping job21Comments would leave a bare "comments". That is vaguer than the rest, so pictureComments reads better there. One Javadoc there begins "Job 20's video:", which needs rewording, not just trimming. PictureMoreJobsTest's class comment can keep the word "jobs" as plain description but should lose the "24-31" range. The class names themselves keep "Job"/"Jobs". Renaming the files would reach further than this change needs.

Before renaming, I need to check that nothing refers to the old method names. That means build filters, test suites, CI includes, and any docs that list tests by name. Those still need a look, and any hit has to be updated in the same step. I also need to make sure no two renamed methods in one class end up with the same name. In the album class each stripped name is distinct, so that holds there.

No new test is needed, because behaviour does not change. The existing tests should compile and pass unchanged under their new names, and the same number of tests should run per class as before. A quick search for "job[0-9]" and "Job [0-9]" across the test sources afterwards should return nothing. That confirms the numbering is gone everywhere and not only in the files I edited first.